The notification setup route in the app's nav graph builds the Spendo notification settings screen inline, listing every view-model callback by hand. That wiring belongs with the Spendo feature. It should move into the Spendo navigation package so the nav graph entry stays short and the feature owns how its screen connects to the view model. The screen should behave exactly as it does now.

Today the composable for Screen.NotificationSetup.route gets the Spendo view model and collects uiState. It then calls SpendoNotificationSettingsScreen directly, passing six view-model method references and a back lambda that pops navController. The nav graph therefore depends on the screen's full parameter list. Every new callback on that screen forces an edit here, in a file that otherwise only routes. I'll pass uiState, vm and navController to a helper in com.solvodex.android.ui.spendo.navigation and let it do the mapping. I'm keeping the view-model lookup and state collection in the nav graph so lifecycle and scoping don't change.

Another option is a wrapper screen that takes only the view model. It would still need navController for back, and passing all three is the smallest move. The helper must map each callback to the same method as now: toggleNotificationDetection, toggleAppMonitored, refreshNotificationAccess, setNotificationPersonalityTone, testParseNotification, clearTestParseResult, and popBackStack for back. The screen import here changes to the helper. A UI or navigation test should check that toggles reach the view model and that back pops the stack.